The help-message screen's fields carry bare @BindView annotations without view ids, so Butter Knife cannot say which layout view belongs to which field. The back button, title, list, refresh layout, empty view, menu icon and nav bar need binding to their views, or the screen cannot work.

Right now every annotated field in MessageHelpFragment (emptyView, mBtnBack, mRecyclerView, mRefreshLayout, mTextView, menuImg, tabLayout) has @BindView with no argument. Butter Knife's @BindView needs a resource id, so this probably will not compile, and even if it did, nothing ties a field to a view. The fix is to give each annotation the matching id: empty_view, btnBack, im_msg_help_recycler_view, im_msg_help_refresh_layout, txtTitle, menu_img and common_nav_rl. I could drop the annotations and look views up through _$_findCachedViewById instead. But the fields are public and the rest of the class probably reads them directly, so supplying ids is the smaller move and matches how the sibling fragments and adapters are being fixed.

The ids have to exist in this fragment's layout with view types matching the field types, such as RelativeLayout for empty_view and common_nav_rl. That still needs a check against the XML. Other files in the project have the same bare annotations. A test should open the fragment and assert that each bound field is non-null after binding.